Our UI tests "click" views by calling performClick(), which fires the click listener even when a real user could not tap the view: it may be hidden, disabled, never laid out, or covered by something else. That lets broken screens pass. Clicks in tests should behave like a real finger tap, so a test fails when the user could not actually reach the control.

Right now this test goes from the Me tab header (headerWrapper) to the about screen. There it clicks rl_about_me, tv_user_agreement and rl_ideas, then the yijingzhidaole button in the latest dialog, all through performClick(). That call runs the OnClickListener directly. It skips whatever a touch goes through: visibility, enabled state, bounds and layout. So the assertions on the developer URL, the yonghuxieyi.html asset and the copied WeChat id prove the listeners work, not that the screen is usable. I want a single shared tap helper, probably on the common AppTest base, used the same way in every test. The alternative is per-test helpers like the list-position one RecoverActivityTest exposes today, which the settings test will stop depending on.

Edge cases matter. The helper has to work for views inside dialogs and popup windows as well as in activities and fragments. RecyclerView rows must really be laid out first, so the hand-made measure/layout calls in the shop and account tests should probably become a plain idle(). All the other converted tests need the same treatment. This test should keep checking the same outcomes: the started intents load the expected URLs and the clipboard holds example_wechat_id. Now those outcomes are only reachable through real taps.